The logging calls across the model classes are inconsistent. Some files log through the short single-letter Logger methods (i, w, d), while the encoder code and other parts already use the descriptive logInfo/logWarn/logDebug/logError names. ModifyUserBasicInfoModel still uses the short form in its response callback and in both of its send paths. The codebase should log everywhere through the one descriptive Logger API, with the same tags, messages and levels as today. That makes logging easy to search and leaves one API to maintain.

Right now ModifyUserBasicInfoModel calls Logger.i with the tag "ModifyUserBasicInfoModel" in five places. The first is in the result callback when errorCode is 0 and the response is non-null, where it logs the UserBasicInfoWriteResponse. The second is in the else branch, where it logs "errMSG" plus the code before dispatchLoadFinish. The third runs after both branches and logs the errorCode. The fourth and fifth are in the two request builders, one using MODIFY_FLAG_TWO and one using MODIFY_FLAG_ONE, where each logs nickname and avatar URL just before ProtocolManager2 sends. Other files already use the descriptive names, for example Logger.logInfo in the audio encoder and Logger.logError in the video encoder. So the descriptive form is the direction the project is taking, and the short form is the odd one out.

The change should be purely mechanical. Each info-level short call maps to logInfo with the same tag and the same concatenated message, so log output stays identical. Nothing else in the control flow moves: errCode, errMsg and modifyFlag are still read from the response, and dispatch still behaves the same. The same sweep also reaches LiveStartModel, LiveReportReasonModel, MyPropertyModel, LivePollModel and PlayCidListModel. There the matching w and d calls go to logWarn and logDebug so the levels are kept. I keep each call at its current level rather than folding everything into logInfo, because that would change what gets filtered.

I still need to check that Logger really exposes logInfo, logWarn and logDebug with a (String, String) signature, and whether the short methods should then be removed or deprecated. I also need to grep for any remaining i/w/d/e callers in files outside this batch. Testing comes down to the build compiling and, if Logger can be stubbed, a check that the same tag and message reach it at the same level.